The code that sets a layout node's composite key hash and runs its reuse block calls differently named helpers from screen to screen. EmployeeScreens2 uses ComposeHelpers.setCompositeKeyHash. Every layout node should go through one shared entry point, so the node setup reads the same everywhere and stays in step with the other screens.

In EmployeeScreens2 the inner node is set up in a fixed order. The measure policy and the resolved composition locals are each remembered and applied only when inserting or when the value changes. Then ComposeHelpers.setCompositeKeyHash(hash2, composer, primaryColor, composer, bottomPadding2) sets the key hash and runs the reuse block, and after that the body style is applied. Other screens do the same step through ComposeHelpers.updateKeyHash and ComposeHelpers.setKeyHashAndApply. Those three names for one operation are the inconsistency. Those screens are moving to ComposeUpdater.setKeyHash with the same five-argument shape, so I switch this call to it as well. The arguments and their order stay exactly as they are.

I only rename the call. I do not inline the key-hash logic like the neighbouring remember/apply lines, because the sibling screens keep this step behind a helper. Before relying on ComposeUpdater.setKeyHash I still need to check that it matches ComposeHelpers.setCompositeKeyHash: it should set the hash when inserting or when the stored hash differs, then run the block. Any other ComposeHelpers call sites probably need the same update. A test should confirm that on recomposition the key hash is applied once and the remembered values stay stable.